For a company with no Junta Comercial registration (NIRE), the SPED Contábil file still contains an I030 line, but block 9 counts zero I030 lines. The I990, 9900 and 9999 totals then disagree with the written content and the file fails validation. The count should match what is written.

In each SPED Contábil writer, and in SpedContabilContador, the block I/9 counter stores "I030" from countOfI030(empresa). That returns 1 only when getInscJuntaComercial() is non-null and non-blank after trim, and 0 otherwise. The comments say createRegisterI030 writes its line with no condition, so a company with a blank or null NIRE gets one I030 line that is never counted. The block 9 totals are probably built from counter, so they come out one short. I can either make the writer conditional or make the count unconditional. I030 is the opening term and belongs in the file either way, so I will count 1L always and delete countOfI030.

The same helper appears in the 2016 through 2021 writers, the base writer and the contador, so every copy has to change together. One test should null insc_junta_comercial for a company, generate the 2020 and 2021 files, and assert that checkFrame reports exactly one I030. That checks that block 9 counts it. The test restores the original value in a finally block.